The BoardGameGeek retry fetch is written against short, unclear names for the HTTP request builder, the client call, the response fields and the pause between attempts. This makes it hard to read, review or change. It should read as plain, standard HTTP-client and coroutine calls, and the retry behaviour should stay exactly as it is now.

Today `fetchWithRetry` makes up to four attempts. It builds a request with the URL and a bearer `Authorization` header and runs it on `BggClient.httpClient`. A 202 (queued) yields null so the loop retries. A successful response yields the body text. Any other status returns null at once with no retry. A null or blank result waits `1000L shl attempt` before the next attempt, and there is no wait after the last one. The logic is fine. The problem is that every call goes through names like `e_2(3)`, `C`, `q`, `h`, `a(...).e()`, `resp.d`, `resp.R?.k()` and `F_2.g`, and their meaning is unclear. I'm rewriting it against OkHttp's `Request.Builder`, `newCall().execute()`, `code`, `isSuccessful`, `body?.string()` and coroutines' `delay`.

This only works if `BggClient.httpClient` is a real `OkHttpClient`. So I'm changing that builder at the same time, setting the connect timeout to 10 seconds and the read timeout to 15, and switching its callers to `withContext(Dispatchers.IO)`. The catch block between the request and the blank check stays as it is. A test should check four things: a 202 followed by a 200 returns the body, a non-2xx status returns null after a single call, blank bodies are retried, and the wait doubles between attempts.